The core game screen's test misses two things a player actually sees. It never checks that the banner ad is placed at the top of the board. And at game over it counts the wrongly matched cards by reading the adapter's card state, not the colour the cells show. So a screen that leaves the ad out, or fails to paint the red "wrong" background, would still pass. The test should check what is on screen.

Right now CoreActivityTest checks the game-over state through the model. It loops over activity.adapter, calls getCard(i).getState(), and counts VISIBLE_WRONG. That proves the cards are marked wrong, but not that the grid cells were repainted. I want to iterate over pairedCells() and ask Robolectric's shadow of each cell's background drawable which resource it was created from, counting R.drawable.image_match_background_wrong. The expected count stays at 2.

The repaint probably happens on a posted or delayed step after game over. So the idle(100) that currently sits before the second tapAfterGameOver has to move up, ahead of the count, or the backgrounds may not have changed yet. The later tap loses nothing by this, because the looper has already been advanced by then.

At start-up I also want to assert that the first child of the ll_pub container is an AdView, next to the existing checks on score and visibility. That means adding the AdView import. It mirrors what MainActivityTest already checks for its own ad container.

The other test classes are moving their server setup into a shared ServerTestCase base. This class never set up the server in the first place, so it doesn't need that change. I should still confirm that the ad loads without hitting the network here.